Our fragments go through a handful of small in-house helper classes for null checks, view lookup when building bindings, picking the IO dispatcher, getting a lifecycle scope, and launching coroutines. These wrappers are thin, their names and arguments are unclear, and each part of the code uses a slightly different set. I want the first-load screen, and the other fragments that follow the same pattern, to use the standard Kotlin, coroutines and AndroidX APIs directly. Behaviour must not change: the same views are required, and the server-list load still runs off the main thread and is tied to the view's lifecycle.

Today `FirstLoadFragment` builds its `FirstLoadBinding` by finding four children of the inflated layout one after another through `ViewLookup.findChild`. It stops at the first missing view, and `id` records which one that was. `onViewCreated` checks its `view` argument with `RuntimeSupport.checkParameter`. `showLoading` checks the progress bar and the view lifecycle owner with `RuntimeSupport.checkValue`. It then starts `ServerListCoroutine` through `RuntimeSupport.launchJob`, passing `LifecycleScopes.of(viewLifecycleOwner)`, `DispatcherPool.ioDispatcher` and a trailing `2`. None of these names says which standard behaviour it wraps, and that trailing integer is the least clear part.

My reading is that each helper is a plain pass-through. The child lookup is the view-binding child search. The two checks are Kotlin's parameter and expression null checks, and they keep the same message strings. The scope is the lifecycle owner's coroutine scope, and the dispatcher is the IO dispatcher. The `2` is probably a default-arguments mask that leaves the start mode at its default, so the equivalent call is a `launch` with `CoroutineStart.DEFAULT`. I need to confirm that reading before I remove the helper, because passing the wrong start mode would change when the load actually begins.

I'm calling the library entry points directly: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `BuildersKt.launch`. I'm not renaming or tidying the existing wrappers. The other fragments are moving to these same calls, so doing the same here means one vocabulary across the codebase instead of a half-migrated mix. Keeping thin wrappers would only hide which scope and dispatcher are in use. `AllowedAppsFragment`, `IntroFragment` and `FragmentClickListener` get the same treatment in this pass. After that, I still need to check whether anything else uses `DispatcherPool`, `LifecycleScopes`, `RuntimeSupport` or `ViewLookup` before deciding whether those classes can be deleted.

The edge cases come from the existing structure, and it stays as it is. The first text view is only checked for presence and is not stored in the binding. The lookup chain and the `id` tracking keep their order, so a missing view still produces an exception naming the first missing id. The root is still cast to `ConstraintLayout`. `getViewLifecycleOwner` still throws outside the span between view creation and destruction. That is acceptable because `showLoading` runs from `onViewCreated` and from the click listener while the view exists. Scoping the launch to the view lifecycle means a destroyed view cancels the load, and a recreated view starts a new one. The IO dispatcher keeps the network work off the main thread, and `ServerListCoroutine` still receives `this` and a null continuation.

The same applies in `FragmentClickListener`. There, the refresh path's `UpdateServersJob` also stays on the view lifecycle scope on the IO dispatcher with the default start. The visibility changes and the `this$0` checks there are untouched apart from switching to the standard null checks.

A test should pin down four things:
- Inflating the first-load layout with each required view missing throws and names that view's id, in order.
- `onViewCreated` makes the progress bar visible and sets the log text.
- The server-list coroutine is dispatched on the IO dispatcher and is cancelled when the view lifecycle is destroyed.
- A null `view` passed to `onViewCreated` fails with the parameter name "view".